The giveallstuff command reads the source's position into x, y and z, never uses them, and makes a stray call on the entity, which adds noise. I want the handler to only resolve the target entity (falling back to a fake player) and run the gas procedure, with the test still exercising it.

Right now the handler takes the source's level and reads the source position into x, y and z, which nothing uses. It resolves the entity, falling back to FakePlayerFactory.getMinecraft(world) when there is none, then calls m_6350_() on that entity before GasProcedure.execute. What m_6350_ does is unclear from its name, and its result is thrown away, so it seems to serve no purpose. I drop the three coordinate reads and that call. I keep the null fallback, because a console-style source with no entity still needs a target.

With the position no longer part of the handler, the test does not need to build its source around a Vec3 at 0, 64, 0. It can use a three-argument CommandSourceStack constructor taking the player, level and permission. That constructor is probably provided by one of the other files changing alongside this one, and I still need to check it. Then the Vec3 import goes. The tests should keep pinning down that permission level 4 runs the command, that a lower level is rejected, and that a fake player works as the source.